One-key scheduling breaks when a payment schedule bill has no expected payment date. The expected-date check calls compareTo on the empty date and does not handle it. Users should instead get a clear validation error saying the scheduled payment date must not be empty.

The validator loops over bills paired with their extended data entities. For each bill it reads getDate("expectdate") and compares it to DateUtils.getCurrentDate(), adding an error if the date is earlier. When expectdate is null, calling compareTo on it probably throws a NullPointerException. That stops the whole validation instead of reporting a message. The test scenario sets expectdate to null on one bill and runs onekeysche together with another bill that fails its preconditions. So a bill with no date reaches this check.

I'll check Objects.isNull(payScheBill.get("expectdate")) first and add a localized error through ResManager.loadKDString with key PayScheBillPreOneKeyScheValidator_5 in tmc-psd-business. The earlier-than-today check moves into an else branch, so a bill gets one error, not two. I still need to confirm that Objects is imported and that the resource key exists. The test should check that the error text mentions the empty scheduled payment date.